The friend-seek screen shows an unreliable list. Several pieces of state (my friend list, whether I'm open to new friends, and incoming friend requests) each redraw the whole list separately. Whichever changes last wins, and the incoming requests can vanish after the switch is toggled or the friend list reloads. The screen also no longer builds, because the shared dialog, guest-dialog and view-model interfaces it uses have changed. Loading should show as the pull-to-refresh spinner, not a blocking overlay. The list should always reflect the complete current state.

Right now the fragment rebuilds the adapter from three separate collectors: one on `friendList`, one on `isWantToFriend` and one on `requestFriendList`. Each calls `viewModel.makeItems` and reads the other values it passes back from the view model at that moment. Only the `requestFriendList` collector passes the request list. The other two fall back to whatever default `makeItems` uses. So when the friend list or switch state emits after the requests, the pending requests drop out of the adapter. There is no ordering guarantee between the collectors, so the visible result depends on timing.

I don't want to patch this by passing `getRequestFriendList()` into the other two collectors. That keeps three writers racing on one adapter and still re-reads view-model getters outside the state snapshot. The cleaner fix is to have the view model put the finished item list into state. The fragment then runs one collector that hands `friendList` to `friendSeekAdapter.submitList`. That probably means the `friendList` field in state becomes the assembled rows, and `makeItems`, `getFriendList` and `isWantFriendApply` stop being called from here. I need to check the view model side to confirm the layout still depends on the switch and that requests are merged in there.

The switch binding moves to a state slice, `it.switch`, collected by a small collector object, `SwitchBindingCollector`, that receives the fragment. The important behaviour to keep is the one the old comment described. Setting `isChecked` from code does not fire the click listener, so syncing from state must never send an apply or cancel request. I'll check that the new collector only sets the checked state and does not trigger the listener path. The message text now reads `it.comment.orEmpty()`, so a null comment behaves like an empty one. It still shows the `v2_friend_edit_message` placeholder, hides `tvMyCommentSub`, and uses the 400 text style. A real comment shows the sub-label and the 600 style.

Loading changes from `viewModel.openLoading()`/`closeLoading()` to driving `slFriendSeekRefreshView.isRefreshing` from `isLoading`. Loading then reads as a refresh on this screen, and the spinner is cleared when loading ends. The rest is adapting to interfaces that changed elsewhere. The dialog helpers now take `titleTextVo`, `buttonTextVo`, `leftButtonTextVo`, `rightButtonTextVo`, `settingVo`, `onClickButton`, `onClickLeftButton` and `onClickRightButton`. The two-button dialogs used to pass `showPositiveButton = true, showNegativeButton = true` explicitly; now a plain `DialogSettingVo()` is enough. I need to verify that its defaults still show both buttons, or the verify-phone and side-effect dialogs would lose a button. `GuestDialogManager.showGuestDialogMergeProcess` takes `onSuccess` instead of `goBlock`. The selected friend id becomes a settable `selectFriendId` property. It must still be assigned before the profile intent launches, so that `onProfileResultOk` knows which friend the result belongs to.

Other screens move the same way. The request-list fragment collapses its receive and send collectors into one `list`/`emptyText` pair, and the search and friend-page activities adopt the renamed helper parameters. This fragment should follow the same single-source pattern.

Tests should pin down a few things:
- With pending requests in state, toggling the switch or reloading friends leaves the requests in the adapter.
- Applying a state whose `switch` value changes updates `isChecked` without sending an apply or cancel request.
- `isLoading` true then false starts and then stops the refresh indicator.
- A null or empty comment shows the placeholder with the sub-label hidden, and a non-empty comment shows the sub-label.
- The right button of each two-button dialog invokes the supplied callback, and both buttons are visible with default settings.